Fragment navigation calls are scattered across several differently named FragmentNavigator helpers (showFragment, show, replaceFragment, navigateTo). Screens therefore depend on names that no longer line up with one navigation entry point and one import location. NumberComposeFragment and the other screens should use the single consolidated navigation call and the current package locations, so that all of them push fragments the same way and still build.

In NumberComposeFragment, selecting a number pops the compose screen through popBackStackLater() and then opens NumberMessageDetailFragment through FragmentNavigator.showFragment, passing parentFragmentManager, the new fragment, IconSets.current(), false and true. Other screens make the same kind of call under other names: show in SharedMediaFragment, replaceFragment in IntegrationsFragment, and navigateTo in DeviceSettingsFragment and NumberMessageDetailFragment. I am collapsing all of these onto FragmentNavigator.navigate with an unchanged argument list. That way every call site keeps its two boolean flags as they are, and the only thing that changes is which method is called. I am not adding per-screen wrappers, because that would keep the divergence. I also move the imports to where these classes live now: FragmentNavigator to the navigation package and KeyboardHideOnScrollListener to contactlist. FragmentInjector becomes an alias of dagger's AndroidSupportInjection, so the existing inject call sites compile as they are.

The keyboard callback override changes from hideKeyboard2 to hideKeyboard. I still need to confirm that the interface being implemented declares exactly that name, or the override will fail to compile. The catch for IllegalStateException around the navigation stays in place, so a commit after state save is still logged through ErrorLogger. A test should check that choosing a number still pops compose and lands on the message detail screen with the same back-stack behaviour as before.